The video studio screen is written against engine backend types and methods with unreadable names like d_2, g_2, b, c, e and f. Nobody can tell from the code what the renderer is told on pause, resume, detach or destroy. The other player screens name the same hook differently, so the shared callback interface is inconsistent. I want this screen to use readable backend names and the same binding hook as the other editor screens. Its lifecycle behaviour must stay exactly as it is, including skipping the pause notification while a save runs.

Today the screen stores the renderer as a nullable d_2. The override setViewCallback receives a g_2<*>? and safe-casts it to d_2, so null or any other callback clears the field. In onPause it calls f(this) unless studioStateHolder.isSaving. In onResume it calls requireActivity() and then b(this) followed by e(this). In onDetach it calls c(this) and drops the reference. In onDestroy it calls c(this) too, and because onDestroy runs before onDetach, the field is still set at that point, so the renderer receives c twice. None of these names says anything, and the hook is named differently on each screen: setBackend in AutoRetouchScreen, onEditorChanged in BodyTuneScreen, setViewCallback here.

I'll switch to the readable backend types. The field becomes EditorListener, and the override takes ViewCallback<*>? under the common name bindBackend, which the other screens adopt too. I'll keep the plain safe cast rather than adding a type check or logging, so the "anything else clears it" rule stays as it is. The calls map one to one: f becomes onUpdated, b becomes onResumed, e becomes onDetached, c becomes onAttached. The order and the conditions stay the same. Some pairings read oddly, such as onAttached on detach and onDetached on resume. I won't reshuffle calls as part of a rename, but the mapping probably deserves a separate look. The doc comment above the override still says d_2 and should be updated.

Everything else has to move with this screen. EditChangeCallback must declare bindBackend, and every implementing screen must override it with the same signature. That includes AutoRetouchScreen, BodyTuneScreen, MakeupScreen, FaceTuneScreen and any I haven't checked yet. The new EditorListener interface has to carry release and onResumed on top of ViewCallback's methods. It is worth checking that ViewCallback actually declares onUpdated, onDetached and onAttached.

A test should pin down the call sequence against a fake EditorListener. Pause calls onUpdated only when not saving. Resume calls onResumed and then onDetached. Destroy calls onAttached, and the later detach calls onAttached again and clears the field. Binding null or a ViewCallback that is not an EditorListener leaves the screen with no renderer, and every hook becomes a no-op.